The ProfileRepository method names do not describe what the methods do. The call that adds a favourite is named fetchProfile, and the call that removes one is named fetchProfileItem. Creating a project is named fetchBaseProfile, and the two project queries are named fetchDetails and fetchSummary. Callers in presenters and tests read as if they were loading profiles. Each method should be named after the ProjectService operation it performs, so that code using the repository is clear.

Each ProfileRepository method is a thin wrapper. It builds ProjectService through createService and passes the call to execute. The wrapped operations are addFavourite, removeFavourite, createProject, getProjectDetails and getProjectsWithDetails. The wrapper names are all fetch-something and do not say which service call sits underneath. A reader has to open the repository to learn that fetchProfile adds a favourite, and that two differently named fetch methods both return the generic ApiResponse. I will rename them addFavourite, removeFavourite, createProject, fetchProjectDetails and fetchProjects. These mirror the service operations while keeping fetch for the two reads. I will keep the comment that fetchProjects differs from the server path, because getProjectsWithDetails is still the call underneath. Leaving the old names as deprecated aliases would only keep the confusion going.

The signatures, return types and bodies stay the same, so this is a pure rename. Every caller must move with it: CreateProjectPresenter, ProjectDetailsPresenter, and tests such as ProfileTest, TopBoardsTest, ColorPickerTest, GetInspiredTest and the fragment tests. Other callers of removeFavourite and fetchProjects probably exist and still need a search. The existing tests already exercise these paths, so they only need to compile against the new names and keep passing.